After the main screen is recreated, for example by a rotation, the circles topics tab no longer shows the right content on its two pages. The hottest and latest pages should list their posts again, just as they did before the recreation.

CircleTopicFragment gets its topicType only from its constructor, which takes an int and stores it in a field. When the activity is recreated, the FragmentManager rebuilds fragments on its own. It probably does this through a no-arg path and restores only the arguments Bundle. So the rebuilt hottest and latest pages lose their type. They presumably fall back to a default and load the wrong list, or neither list.

I'll keep the constructor so existing callers still compile. It will also put the type into a Bundle under "topicType" and call setArguments. In initView I'll read the type back from getArguments when they are present. That makes the arguments the one source that survives recreation. A static newInstance factory is the usual idiom, but it would mean changing every caller. Whether a no-arg constructor also exists needs a look. The test should open the main screen, select the topics tab, recreate it, and then check that both restored pages load ten topics with the expected hottest and latest data.